The read-aloud answer object names its voice entries differently from the other list-holding results and, probably, from the key the server sends. Its voices should come through under the plain name "list", so article read-aloud fetching and playback work consistently.

Today VoiceResults holds an ArrayList<VoiceInfo> in a field called voiceList. It exposes it through getVoiceList and setVoiceList. It parcels it with writeTypedList and reads it back with createTypedArrayList(VoiceInfo.CREATOR). If this bean is filled by name from the server's answer, a field named voiceList probably stays null when the payload key is list. Callers would then see no voices to play. I could keep the field and add a name-mapping annotation, but that depends on which parser the project uses, and I'd still need to check. Renaming the field and its accessors to list, getList and setList is simpler. It also matches the plain naming the rest of this refactor is moving toward.

The Parcel format does not change, because only the single typed list is written and read, in the same order. The accessor rename breaks every caller of getVoiceList and setVoiceList. The code around the floating audio player that requests voices and hands them on still needs a look, and those callers must move to the new names. A test should check two things: that a parcel round trip keeps the list intact, including a null list, and that a sample read-aloud answer fills list.